The model-list accessor on the view model is being renamed, and the model selector fragment still calls it by its old name, so it no longer matches the view model. The fragment should read and observe the model list under the new name and behave exactly as before. It should start from the list already held, resolve the tapped model from the same list, and refresh the adapter when the list changes. This keeps the screen building and working while the view model's naming is tidied up.

Today the fragment reaches the model list through `getModelListLive()` in three places. When the view is set up, it uses the held value as the initial list, or an empty `ArrayList` if the view model, the holder or its value is null. In the click handler, when `getPremiumModelTranslateRemain()` is 0, it looks up the item at `position` in that list to check whether its value is "deepseek_v3". In `observeModels()`, it returns early on a null view model or holder, then observes with `getViewLifecycleOwner()` and forwards each update to `updateAdapterList`. The view model now exposes the same holder as `getModelListState()`, so every one of these call sites has to move to that name.

I could keep the old getter on the view model as a forwarding alias and leave this file alone. I'd rather not. Two names for one holder invites drift, and the rename is only worth doing if callers actually use the new name. So I'm changing only the accessor name here and keeping each null guard, the empty-list fallback, the lifecycle owner and the observer callback exactly as they are. The unguarded `get(position)` lookup stays as it is; that is not what this change is about. I still need to search the project for any other caller of the old getter, since every one must be updated for the build to succeed.

A test should pin down behaviour that is unchanged. The adapter is seeded from a list the view model already holds. A later list change reaches `updateAdapterList`. The click path resolves the same `AiModel` for a given position as it did before.